The nested Scte35TimeSignalApos document deserializer in the MediaLive serde is taking a receiver-style form, and the AvailSettings document deserializer still calls it the old way. AvailSettings must keep decoding its scte35TimeSignalApos member exactly as before and stay consistent with that helper.

The AvailSettings deserializer loops over field indexes and builds the result field by field. Each nested struct (esam, scte35SpliceInsert, scte35TimeSignalApos) is handed to its own document deserializer, which must consume the whole nested value before the next key is read. A null index ends the loop and unknown keys go to skipValue. The Scte35TimeSignalApos helper now takes the Deserializer as its receiver instead of a parameter, so this call site has to become deserializer.deserializeScte35TimeSignalAposDocument(). Otherwise it no longer matches the helper. I am only changing the one branch that depends on that helper. The Esam and Scte35SpliceInsert calls keep the parameter form until their helpers change, so mixing the two styles here is acceptable for now.

The behaviour should not change. A test should round-trip an AvailSettings with scte35TimeSignalApos set through serializeAvailSettingsDocument and back, and compare the results using AvailSettings.equals. It should also place a field after the APOS struct, to show the nested value is fully consumed, and check that an unknown key is still skipped.